The base activity class no longer compiles against the current application class. App has moved from the old `tejia` package to `haowan`, and its public surface has been renamed. The Testin init, the publish-channel accessor, the simple lock helper, the login/logout/login-failed broadcast senders and the analytics tracker getter and enum all have new names. The support library also deprecates `ActionBarActivity`. The base activity, and every screen that extends it, should build and behave as before against the renamed App and the non-deprecated AppCompat base class.

AppActivity is the abstract base for the app's screens. In onCreate it calls `TestinAgentInit(this)` on the application object. The first time through, it caches `APP_PUBLISH_CHANNEL` into `gaAppInstallerId`. It keeps two listener lists, one for user login and one for user logout. Each list is guarded by an `App.SimpleLocker` with lock/unlock calls, and is mutated on a background thread and walked inside broadcast receivers. It forwards the three user broadcasts to `App.getInstance()`. The nested analytics helper fetches a Tracker through `getTracker(App.TrackerName.APP_TRACKER)`. All of these names refer to the old `fm.lvxing.tejia.App`, which has been renamed. The class also extends `ActionBarActivity`, which AppCompat has deprecated.

The cause is purely an API rename on the application class, so the fix is mechanical. I point the import at `fm.lvxing.haowan.App`. Each call site moves to its new counterpart: `initTestin`, `getChannel()`, `App.Latch` with `begin()`/`end()`, `broadcastLoginSuccess`, `broadcastLogout`, `broadcastLoginFailed`, and `getTracker2` with `App.TrackerType.APP_TRACKER`. I keep this class's own public methods (`sendUserLoginBroadcast` and the others) under their current names. That way the subclasses and other callers that use them stay untouched, and only the delegation inside changes. The base class switches to `AppCompatActivity`, a drop-in replacement. The rest of the code moves to `AppCompatActivity` as well, for example in the filter-window signature.

I do consider renaming the field names `__uLoginLocker` and `__uLogoutLocker` to match Latch. I leave them as they are to keep the change minimal. Whether Latch gives the same mutual exclusion as SimpleLocker still needs a look in App. The listener add/remove threads and the receiver iteration rely on begin/end bracketing the critical section exactly as lock/unlock did. If Latch behaved differently, for example as a one-shot latch, concurrent modification during iteration could come back. The ordering of begin and end around the ADD/REMOVE branches and the for-loop stays identical.

A few edge cases matter. `getChannel()` is only read once, while `gaAppInstallerId` is null, so its value must already be available at first activity creation, as the old field was. The tracker still gets `&aiid` set from `appInstallerId` before each screen view or event, so analytics tagging should not change, provided `getTracker2` returns the same APP_TRACKER instance semantics.

Other files move in step. AppRecommendActivity now reads `getChannel()` for its recommend URL. The task helpers switch to `CommonUtils` and renamed JSONHelper parsers. WindowProvider moves to the `haowan.ui` activities and `AppCompatActivity`. Any remaining reference to `fm.lvxing.tejia.App` or its old member names elsewhere will fail to compile and needs the same treatment. The `R` class still lives in `fm.lvxing.tejia`, so resource imports are not affected.

For testing, I want the following pinned down. Launching a subclass of AppActivity initialises Testin and caches the channel string. The cached value should equal what `App.getChannel()` reports. A registered OnUserLoginListener should fire exactly once after `sendUserLoginBroadcast`, and a logout listener once after `sendUserLogoutBroadcast`. Adding and removing listeners concurrently with a broadcast should not throw. A screen view sent through the analytics helper should carry the installer id.